The paired recommendation fetch in the scanner package only works with ScannerViewModel. It returns a bulky nested map result and relies on scanner-specific serialization helpers. The home screen now has its own view model and needs the same overlapped fetch of the hot-list products and the recommend result, each as a single string. This is so the home blocks can render recommendations without depending on the scanner view model.

Today AsyncRecommendPairLambda holds a ScannerViewModel. It starts two async blocks on the given scope. One calls fetchAndSerializeProducts on the hot list. The other calls RecommendSerializeLambda with the aggregated recommend and the template. It then returns a Pair whose first element is a HashMap of sets and whose second is a nested pair of a map and a string. The home refresh extension is moving onto HomeViewModel, so this helper has to accept that type too. I'll retarget the constructor parameter to HomeViewModel. The product half then uses its loadHotList and the recommend half uses the home package's recommendJsonCoroutine, with the result narrowed to Pair<String, String>.

I keep both async calls started before either await. That keeps the fetches overlapping, and the await order still fixes the layout: products first, recommend second. The opposite approach, a sequential call or keeping RecommendSerializeLambda around, would tie home back to scanner types. The callers that destructured the old nested pair probably need a look, since the result shape changes. A test should check that both deferreds are launched concurrently and that the pair order holds. It should also check that a failure in either child surfaces through the scope.